The dialog classes used by the online font preview screen and its tests have opaque names, `va` and `vb`, with members like `d`, `a()` and `b()`. Nobody can tell what they are without opening them. They should have descriptive names so the preview code and its tests read clearly.

The preview activity builds its reward prompt and its download-limit prompt from `va`. It sets the title through field `d`, the positive button through `a()` and the negative button through `b()`. The loading spinner is a `vb`, a ProgressDialog that shows a message and stays up until dismissed. The test `dailyLimitCountsOnlyTodaysApks` asserts that the latest dialog is not an instance of `va`. Every reader has to look up what these letters mean.

I'm renaming them to `MessageDialog` and `LoadingDialog`, and the message dialog gets `titleView`, `getPositiveButton()` and `getNegativeButton()`. This is a pure rename with no change in behaviour. Every caller must switch over, including the activity's imports, fields and click listeners, and probably other screens too, which still need a look. In this test only the import and the `instanceof` check change. The assertion still pins down that no limit dialog appears when only today's APKs count.